Several pieces of LoginActivity are hard to read. Two error-log calls use long strings of arrows and repeated letters as their tags, which makes them hard to filter in logcat. The dialog click handler has meaningless parameter names, and the device-id helper keeps a temporary variable it doesn't need. The wanted outcome is clearer code with identical behaviour.

LoginActivity logs category and factory rows with Log.e under tags like a long run of '>' followed by "dddd…" or "SSSS…". Those tags say nothing about where the message came from, and they are awkward to filter in logcat. I'll tag both calls "LoginActivity", the class name. That matches the convention the other classes probably use, such as CartHttp's tag. The log level and message text stay the same, since only readability is in scope. Lowering the level would change what appears in logs.

In the same pass I'll rename the positive-button OnClickListener parameters from arg0/arg1 to dialog/which, the usual Android names. The device-id method stores deviceUuid.toString() in a local only to return it, so it can return the value directly. None of this changes runtime behaviour. The UUID built from androidId and tmDevice/tmSerial hash codes is unchanged. A test can only confirm that the id string and the log messages come out as before, with just the tag changed.